Several screens pass raw integer resource IDs to setContentView, getString, VectorDrawableCompat.create and color lookups. Examples are the web view activity and the pet dialogs. These numbers say nothing about what they point to and break whenever resource IDs are regenerated. Every such literal should be replaced with its named R reference, and behaviour should stay the same.

In CommonWebViewActivity.onCreate, the layout, the back-arrow vector and the toolbar title all come from bare numbers such as 2131558428. Only the nearby view lookups already use R.id names. Because the numbers hard-code values assigned at build time, any change to the resource table can quietly point them at the wrong layout or string. I map each one to its symbolic name: R.layout.activity_web_view, R.drawable.svg_white_back_arrow and R.string.privacy_policy. I don't use getIdentifier lookups by name, which the pet dialog uses elsewhere. Those resolve at runtime and would lose compile-time checking.

Everything else stays as it is, including the intent extras handling and the fact that EXTRA_KEY_TITLE overrides the default title. The same replacement goes through NewPetDialog, PetDialog, MeFragment and other files, with the pet-level color mapping preserved case by case. A check should confirm the screen inflates and that, when no title extra is given, the toolbar shows the privacy policy title with the white back arrow.